When a catalogue record from the server lacks a key, the home screen drops whole sections: a missing hot-item image key stops the new-arrival and absolute sections from showing. The item grids and detail screen also leave fields blank. A missing key should only affect that one value, and everything else should still appear.

Today loadmain's onPostExecute in HOME wraps all of its section setup in one try/catch for JSONException. It reads the hot-item images and the HS street images with getString. If one record lacks a key, getString throws and the catch skips the rest of the block, so the remaining sections stay hidden. HOTITEM and FULLSCREEN follow the same pattern, so a row can end up partly null. Narrowing each catch would repeat the same boilerplate many times. Switching to optString is simpler: it returns an empty string for a missing key. With no throw possible, the try and the JSONException import can both go. The progress dialog is then dismissed on the only path there is.

Other screens that read these arrays probably need the same change and still need a look. For the test, I empty the hs list to a single empty record and drop Hot_image from the first hot item. I then check that the new-arrival layout becomes visible and that the hot-item adapter still has 2 entries. I restore both lists afterwards.